When a playlist file fails to load, the playlist manager leaves the status unchanged, so callers cannot tell a failure from other outcomes. A cancelled expansion should also stop cleanly. A failed load should report a loading error, and a cancelled expansion should end with the cancelled status.

In the load path, after `loader.load(this, filename)`, the code treats a cancelled loader and `LoaderState.FAILED` the same way: an empty branch that leaves the status alone. The caller gets a null playlist in both cases and has no signal about why. The two cases are different. A cancellation is the caller's own doing, so it can keep setting status itself. A genuine failure should be reported, so I split the condition and call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the state is FAILED. Cancellation keeps its current empty branch, and the caller still sees a null playlist either way.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, tempPlaylist.id)`. Then execution carries on past the if/else chain. Whatever follows probably finishes the expansion work, and it could overwrite that status or send further broadcasts, so I return right after the error broadcast. Tests should check that a failed load ends in `ERROR_LOADING`, that a cancelled load does not change the status, and that a cancelled expansion stays at `CANCELLED_EXPANDING`.